When a user's name or uid contains XML-special characters such as quotes, angle brackets or ampersands, the result XML that XmlOutput produces is malformed. Reading it back then fails or gives the wrong name. Such values should be written so that they round-trip unchanged.

XmlOutput builds the result element by concatenation. It puts uid.getUid() and uid.getName() straight into the uid and name attribute values. A name like se"ven <&> ends the attribute early and brings in stray markup, so the XmlOutput constructor cannot give back the original user. The properties already go through XmlTrsn.append, which I expect escapes them. So the fix is to route both attribute values through XmlTrsn.trans, the same helper. That keeps escaping in one place and avoids a second, ad hoc escaping routine in this class. I still need to confirm that trans escapes the double quote, since these are quoted attributes, and not only < > &.

The round-trip test in TicketHelpersTest should use a name that holds a quote, < and >, and an ampersand. It should check that the XmlOutput getResult call returns exactly that name, and that the uid and the TICKET_INFO_USERID property still survive. The false-result case should still give null.